The radio category dialog's item-click handler uses the meaningless parameter names arg0 through arg3. This makes it hard to see that the clicked row index is what gets compared, saved, and broadcast as the category. Readable names are wanted, with behavior left exactly the same.

In Dialog_Radio, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked list position, and the handler uses it three times. It is compared against the stored "RadioCategory" preference. It is put into the intent as EXTRA_RADIOCATE. It is written back through setInt_DefaultPreference. A reader has to know the AdapterView callback signature to see that arg2 is the category index. I am renaming the parameters to parent, view, position and id, the names the Android interface documents, and replacing every use of arg2 with position. The only alternative is adding a comment over arg2, and renaming is cleaner.

This is purely a rename. The comparison, the extras, the broadcast, Radio.clearDataList() and dialog.cancel() all stay as they are. I need to check that no other arg2 reference remains in the listener body. The same cleanup goes into the other dialogs: a clearer page-count name in Dialog_Playlist2, and dropping the no-op Thread.currentThread() before Thread.sleep in the exit dialogs. A test should confirm two things. Selecting a different category still broadcasts and persists that position. Selecting the current category only closes the dialog.